The remaining Xingdou (star beans) list screen behaves badly when paging. Loading more records replaces what is already shown instead of appending the next page. "No more data" is decided from the wrong count. When the network request fails, the refresh or load-more spinner and the loading dialog never go away, and the page counter moves ahead as if the page had loaded. The screen can also crash if a reply arrives after the view is gone. The list should accumulate pages correctly and recover cleanly from failures.

Right now `onResponse` builds a fresh `surplusXindDouBeans` list on every reply and fills it with that reply's `getXdrecordlist()`. It does this before it even checks the code for "0". So a load-more (`refreshType == 2`) throws away earlier pages, and a non-success reply may still touch `getData()`. The end-of-data check compares `surplusXindDouBeans.size()` against 50. That only works by accident, because the list holds just one page. Once pages accumulate, the total count would never go below 50 again. `onError` is empty, so the dialog and the XRefreshView spinners stay up. `pageIndex` probably gets bumped before the request, so a failed page would be skipped on the next attempt.

My plan is to pull the page into a local `pageList`, but only after the "0" check. I recreate the backing list only when it is null or on a pull-to-refresh, and otherwise append. The load-complete decision then uses `pageList.size() < 50`, which measures whether this page was short. In `onError` I dismiss the dialog, then either `stopRefresh()` or, for load-more, decrement `pageIndex` and `stopLoadMore()`. That way retrying requests the same page. I still need to confirm that `pageIndex` really is incremented before the call.

Both callbacks should bail out if `inXingdouXrefreshview` is null, as a guard against replies landing after the view is torn down. It's probably nulled by a view-binding unbind; I should check that. A test should cover three things. Two pages of 50 records should give 100 rows. A 30-record second page should mark the list complete. A failed load-more should leave `pageIndex` unchanged and stop the spinner.